Event posting across the app goes through an unclear alias, `p.d.a.c_2.c().k(...)`, instead of the event bus API that its readers know. Screens, view models and countdown timers should publish their `EventModel` events through the standard `EventBus.getDefault().post(...)` call. Event types, payloads and the order of posting must stay the same.

Right now tongDailiOrderActivity imports `p.d.a.c_2` and posts with `c_2.c().k(event)`. It does this in the home branch, where it sends `backHome` before it starts MainActivity, and on completion, where it sends `ORDER_TYPE_UPDATE_LIST` and then `ORDER_TYPE_UPDATE_STATE` before `pCloseActivity()`. The name tells a reader nothing. I plan to switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The payload, the event type and the call position stay the same, so the order of posting, closing and starting screens is kept. I won't add a local wrapper: the goal is to make the real API readable, and a wrapper would just be another alias.

The same swap has to happen everywhere `c_2` is used. That covers the countdown timers, PaySuccessActivity, the order and scan activities, the view models and fragments. Some of those use the fully qualified form, and those get the fully qualified EventBus form. Subscribers probably register on the same default bus, but I still need to check that `register` calls and any `@Subscribe` annotations point at greenrobot and not at the alias. A test should check that completion delivers UPDATE_LIST before UPDATE_STATE to a subscriber on the default bus.